Several helpers and constructors use parameter and local names that say nothing about what they hold. In the time-range check it is not clear which of time1, time2 and time3 is the start, the end or the current time. Elsewhere there are names like eDef, city_name for a restaurant name, capitalised Name and TotalPrice, extras1, mi_list, isbi, res and res2. Rename these so each one states its role. Readers should be able to follow the time-window and basket-comparison logic without tracing it. Behaviour must stay exactly the same.

`checkTimeRange(time1, time2, time3)` does four things with its inputs. It pads a four-character start or end so that 9:00 becomes 09:00. It pads both parts of a short current time, so 9:5 becomes 09:05. It checks all three values against an hour-and-minute pattern and turns each into minutes. If the start is later than the end, it adds 1440 to the end, and it also adds 1440 to the current time when that is before the start. The result is true only when the current minutes are strictly between start and end. The comments after that branch say that input which fails the pattern counts as inside the range. The logic is fine. The trouble is that the Javadoc and the body call the values time1, time2 and time3, so the reader has to work out that time3 is "now". Names like time3Min and tempHMS add to the effort, and tempHMS suggests seconds that are never there.

I am doing a rename and nothing more. It is tempting to rewrite the parsing with a time library or to pull the repeated split calls into a helper. Either could change how odd inputs are handled, such as single-digit minutes or strings that fail the pattern, and this should be a no-op. So the names become startTime, endTime and currentTime, and startMinutes, endMinutes and currentMinutes. The split array becomes hoursMinutes. The Javadoc is updated to match. The Russian comments stay.

The same problem shows up in other classes, and I will fix those too. In `WorkTimeManager.parseInt`, eDef becomes defaultValue. `Settings.setRestaurantName` takes a parameter called city_name, which is plainly wrong for what it stores, so it becomes restaurantName. `PaymentActivity` has a Bundle named extras1 although there is no second one, so it becomes extras. In `BasketItem`, mi_list becomes otherModifiers and isbi becomes simpleBasketItem. Inside the modifier comparison, res becomes equal. res2 becomes countDifference, because it is incremented for matches in the other list and decremented for matches in its own list.

The main risk is shadowing. `ModGroupItem` takes Name and Description, and `BasketItem` takes TotalPrice. Once these are lowercased they have the same names as the fields. An unqualified assignment like name=name would then quietly assign the parameter to itself and leave the field unset. Those assignments need `this.`, and I will check each constructor for that. Reassigning defaultValue inside parseInt is harmless, because it is still a local copy. Java call sites pass arguments by position, so callers should not need changes, but I will still build the project to confirm that.

Nothing else is meant to change. The pattern strings, the 1440 shift, the strict comparisons and the preference key "restaurant_name" must all stay as they are. The same goes for the log message in parseInt.

Tests should pin the current behaviour so the rename can be checked. For the time range, use 16:00–23:00: 16:00 gives false and 16:25 gives true. Use 22:00–02:00: 23:00 and 01:00 are inside. When start equals end the result is always false. 9:5 should be padded and handled as 09:05, and a string that fails the pattern should give true. For the basket, [A,A] against [A,B] must not be equal, and null against an empty list must be equal. `isEquals` must return false for a null argument. A constructor test on `ModGroupItem` should confirm that name and description really reach the getters, which guards against the self-assignment mistake.